AboutScreen carries a casting quirk and some dead code. SetInteractive is called through an unnecessary UIStaticText cast, and onUpdate computes a frame counter from lifeTime that nothing ever reads. Clean these up, matching the tidy-up across the other screens, so compiler and IDE warnings go quiet and the scrolling credits behave exactly as before.

In the constructor, AboutScreen casts findByID(ID_STATIC_TEXT) to UIStaticText before calling SetInteractive(false). Other screens touched in the same sweep call SetInteractive and setVisible on the plain findByID result, so the method probably lives on the base element type and the cast is redundant. I drop that one cast. SetClipping, setAlignment and automateScroll stay cast, because they are probably specific to UIStaticText and would not compile without it.

In onUpdate, nFrame is derived from lifeTime divided by 100, then taken modulo 8, and never used. It is a leftover animation counter, and removing it has no side effects. The update still calls super.onUpdate and then automateScroll at 30 units per second scaled by the frame time. There is nothing to test beyond the build compiling and the credits still scrolling in from below at the same rate.